When the clause set given to the first-order resolution prover already contains an empty clause, the prover silently drops it together with the tautologies. It then reports no contradiction, or the empty set, for an input that is unsatisfiable by definition. It should answer BOX for any input holding an empty clause, and the documented result contract should say so.

Right now the cleanup loop in `run` removes every clause that is empty or a tautology before anything else happens. An empty clause in the input is a contradiction in its own right, so throwing it away is simply wrong. If it was the only clause, the prover returns EMPTY_SET. Otherwise it goes on resolving the rest, and may end with NO_CONTRADICTION. I'll have the cleanup drop only tautologies. Right after the empty-set check, I'll scan the clauses and return a BOX as soon as one is empty. The BOX should have null parents and a null unifier, since no resolution step produced it.

Catching this before factorization and the main loop keeps those paths from ever seeing an empty clause. It also avoids making up fake parent clauses. Callers that read the parents of a BOX may assume they are non-null, so that still needs a look. The javadoc on `run` and on `ResolutionOutput` should both state the null-parent case. A test should build a clausal form with an empty clause plus a unit clause P(a) and assert that the result is BOX.